The account-deletion screen talks to its presenter through methods named showNext and closeFlow. Their doc comments say "show the next page" and "close the whole login flow", but they actually ask the server whether the account may be deleted and go on to code confirmation. The names should say what happens so callers aren't misled.

In CancelFragment, the next button calls showNext on the presenter cast to LoginFlowView. The dialog's confirm handler dismisses the dialog and then calls closeFlow. In DeleteAccountPresenter, closeFlow does not close anything; it navigates to LoginState.STATE_CODE. showNext is the method that sends the deletion-eligibility request, or leaves through showErrorCode(0) once errorShown is set after a 41006 reply. The interface comments describe generic login-flow navigation, which is probably why the names drifted from what the code does. I'll rename the methods in the interface to deleteAccount and confirmDeletion and rewrite their comments.

This is a rename only. Behaviour should not change, including the errorShown guard that nothing in the presenter clears. The presenter overrides and the field comment that mentions showNext have to follow the rename. Any other implementers or callers of LoginFlowView still need a look, because they would stop compiling. A test should check that the button triggers the deletion request and that confirming the dialog navigates to STATE_CODE.